When the map-driven accounting reports recompose, their restart scopes should go through the same shared map-report restart lambda used elsewhere. That lambda's cash-flow kind expects a cash-flow report entry point that this class does not provide today. Both reports, including cash flow, must re-render correctly on recomposition.

Today both map-driven report composables in this class set their restart scope's `d` to a `MapReportRestart` built from the query, the `changed` flags and a kind (1 for the one near `LedgerReport`, 0 for the later one). I want both to use `MapEntryUpdater` with the same arguments and kinds. It renders a report from a map when invoked with a `d2.s_2`, and it is also gaining the `kb.e_2.Invoked` interface, so these scopes can be driven the same way as the others. The catch is that kind 1 of `MapEntryUpdater` calls the cash-flow report by a cash-flow name, and this class has no such entry point.

I add a thin public static cash-flow wrapper that forwards query, composer and `changed` to `LedgerReport`, which is really its body. I'd rather do that than rename `LedgerReport`, since other callers probably use that name. The kinds must stay 1 and 0 so each scope re-enters the right report. `MapReportRestart` may become unused, and I still need to check its other uses before removing it. A test should force recomposition of both reports and confirm each restart calls the matching function with the original query and flags.